When a job is copied into another jobset, the copy does not come out matching the original. Its tasks are not recreated properly: they are not attached to the new job and lose their name, type and credential. Publisher notifications are also lost or wrongly recorded, because copying only handles subscriber recipients. Users who copy a job expect the new job to have the same tasks and the same notification recipients as the source. The copy flow should keep both. A test should confirm this, so the problem does not come back unnoticed.

The job import and copy path in DBJob walks through the bean's notifications and tasks. For each notification it always calls addNotification with notification.subscriberId and the alert mask from DBSubscription.alerts2mask. For each task it calls DBTask.insert(jobDetailBean.ownerId, task.json), which passes only an owner and the JSON. So a notification sent to a publisher has no working path here. It probably ends up with a zero or meaningless subscriber id. A task is inserted without its jobId, name, type or credential, so it never shows up on the copied job.

The fix in DBJob is to route notifications by recipient. When recipientPublisherId is above zero I call addPublisherNotification; otherwise I keep using addNotification. For tasks I set task.jobId to the new job's id and task.ownerId to the job's owner, then pass the whole bean to DBTask.insert(task). I prefer reusing the full-bean insert over extending the two-argument call with more parameters. The bean already carries everything the insert-task endpoint persists, and stamping jobId and ownerId is the only change a copy needs. I still need to check that the bean form of DBTask.insert exists with that signature and returns 0 on success, since the error counting depends on it.

Edge cases: a notification with neither recipient set still falls through to addNotification, which keeps the old behaviour. Mutating the task beans in place is acceptable only if jobDetailBean is a fresh copy and not shared with the source job's cached data. That is worth checking.

For the test, the credential "openai" with type "embeddings" is needed by more than one test now. I move its DMCredentialManager.insert into the shared setup, next to the login and jobsetId lookup. I drop it from the task-editing test so it isn't inserted twice.

The copy test should give the source job a task named "t" through insert-task with that credential, and a publisher notification through add-notifications for publisherId 1 with alertOnDone. After copy-by-id succeeds and a second copy returns CONFLICT, it should find the single copied job in the target jobset. It should then assert that get-tasks-by-id returns exactly ["t"] and that get-notifications-by-id yields recipientPublisherId [1]. Then it deletes the copy by that id and carries on with the existing move checks. This pins down both the task being linked to the new job and the publisher recipient surviving.